Activity records in the structure data (entity 12) now carry a tenth field after loopExecution, the communication type. The extractor ignores it, so activities lose this value on import. The import should read it and keep it on each activity task.

Right now the extractor builds an ActivityTask from positions 0 through 8 of each record. Position 6 becomes a boolean through integer(...) > 0, and positions 7 and 8 go through flag for gpsMandatory and loopExecution. Whatever sits at index 9 is dropped. The communication type is a numeric code, not a yes/no value, so I read it with integer(record, 9) rather than flag and store it unchanged. I also update the class Javadoc so the field layout includes communicationType. ActivityTask needs a setter for it, and probably a field and persistence mapping too. Those live elsewhere and still need checking.

The main edge case is a record that ends at loopExecution, for example older data. I need to look at how integer behaves when index 9 is missing or empty, and whether it throws or returns a default. A test should feed a ten-field record and assert the parsed communication type. A nine-field record should be tested too, to pin down the behaviour when the field is absent.